The sort-field tag overwrites its label attribute with the resolved message text while rendering. If a tag instance is reused before release clears it, the next render looks up already-translated text as a resource key and shows the wrong label. The label attribute should keep holding the resource key across renders.

Right now doStartTag resolves the message via RequestUtil.getMessage(request, _label) and writes the result back into the _label field. The comment admits this and leans on release to reset it. But tag handlers can be pooled and reused without release running between uses. The container may set attributes only when they change. So the second render passes already-resolved text into getMessage as if it were a key. That probably yields a missing-key marker or the wrong text in the link.

I'd rather not add a reset in doEndTag or tweak release. The simplest fix is to keep the resolved text in a local final variable, label, and append that after the closing ">" of the anchor. _label then stays the resource key for the tag's whole life. The rest of the rendering uses no label value, so only the append changes. A test should render the same tag instance twice without calling release, and check that both outputs hold the same resolved message.